The constructor-less instantiation path in DelegateHolder (case 23) still goes through the obscure K7.v_2 helper. It should use the project's shared object allocator instead, so there is one place that allocates objects without a constructor. Callers must keep getting the same error message when allocation fails.

Case 23 in DelegateHolder holds a Class in delegate and tries to create an instance of it without a constructor. Today it calls v_2.a.a(clazz), which is the file's only reason to import K7.v_2. Any exception is wrapped in a RuntimeException that suggests registering an InstanceCreator or a TypeAdapter, or adding a no-args constructor. I will call reflect.alloc.ObjectAllocator.ALLOCATOR.allocate(clazz) instead and keep the same try/catch and message, so failures look the same to callers. Once that is done the K7.v_2 import is unused and can go. I still need to check whether other code uses K7.v_2 before anyone removes it.

While I am in this area, the IllegalAccessException branch assigns N7.c_2.a to an unused local of type u0.c_2 before it throws. I will drop that dead assignment. Its message text does not change. A test should pin down three things. Allocating a class like one that only has a throwing constructor gives an instance without running that constructor. Its field initialisers are skipped. An allocation failure still produces the RuntimeException with the "Unable to create instance of" message.